Column comparisons in the generated WHERE clause go wrong in three ways. When the handler is built without its own connection, the DB2/390 vendor check fails instead of using the connection passed in for the call. On DB2/390, long VARCHAR, long VARGRAPHIC and CLOB columns are compared with LIKE, so a `%` or `_` inside a user's value acts as a wildcard and matches rows it should not. The reserved-word check can miss a real keyword, so an identifier that should be quoted is left bare. Each comparison should match exactly equal text, and every reserved word should be detected.

Right now the vendor lookup always calls getMetaData on aConnection, the connection stored by the constructor, and the comment even says it never reads aConnect. If the handler was created without a connection, this throws before any SQL is built, even though the caller handed in a perfectly usable aConnect. I'll use aConnection when it exists and fall back to aConnect otherwise. That keeps current behaviour for handlers that have their own connection and only changes the case that fails today.

For DB2/390 the code switches to LIKE for VARCHAR over 255, VARGRAPHIC over 127, and CLOB, because "=" isn't allowed there. The bound value has no wildcards of its own, but a `%` or `_` the user typed still acts as a wildcard. Switching back to "=" isn't an option, so I'll escape the value: backslash first, so the escapes I add aren't escaped again, then `%` and `_`. Then I'll put an ESCAPE clause naming backslash after the value. I'll track this with a likeCompare flag set only in the LIKE branch, so "=" comparisons and every other vendor stay as they are. The escaping happens inside the non-null branch, so aVal is never null there, and IS NULL still adds no placeholder or bind value. The helper is a small private static method next to bindParameters. I need to make sure its placement doesn't separate bindParameters from its doc comment.

The keyword check looks up the first indexOf of the token in db2jKeyWords and then checks the characters on either side for ';'. That only looks at the first match. If a token first shows up inside a longer keyword, the check fails and the later exact entry is never reached. An index of 0 would also read charAt(-1). Searching for ";" + token + ";" finds a whole entry anywhere in the list and gets rid of the separate boundary checks. It relies on the list starting and ending with ';', which the comment already requires. Matching stays case-sensitive.

Tests should cover: a handler with a null constructor connection still building SQL through aConnect; a DB2/390 long VARCHAR value containing `%`, `_` and `\` being bound escaped, with ESCAPE after it, while a short VARCHAR keeps "=" with no ESCAPE; and a keyword that also appears inside an earlier, longer keyword getting quoted.